When a user has chosen the pattern lock screen in settings, nothing happens when the screen turns off. No lock screen appears. The pattern lock should come up whenever the screen goes off while that lock is selected, so the device is locked behind the stored pattern the next time it is used.

Right now the application's onCreate only stores sInstance and starts the EventSender service. Nothing listens for the screen going off, so the pattern lock activity never gets launched. Intent.ACTION_SCREEN_OFF is only delivered to receivers registered at run time, so a manifest entry won't work. The application object is the natural place to register, because it lives as long as the process. I'll register a LockScreenReceiver with an IntentFilter for ACTION_SCREEN_OFF in onCreate. It is registered unconditionally, and the receiver itself checks Settings.getLockSreen against LOCK_SCREEN_PATTERN. That way switching lock type needs no re-registration.

Edge cases: with no pattern lock chosen, screen-off must start nothing. Because the receiver starts the activity from a non-activity context, it needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should broadcast SCREEN_OFF, idle the main looper, and check whether LockScreenActivity was started. It should check this both before and after choosing the pattern lock. It should then draw the stored pattern to confirm it unlocks.